Downloads from HTTPS addresses end up saved under a wrong local path, because only the plain http prefix is stripped when the folder is derived from the URL. POST requests also fail when the code writes the request body. Both URL schemes should produce the right local path, and POST bodies should actually be sent.

In the download path code, pos[0] is split on "/", so temp[0] holds the scheme with its colon ("http:" or "https:"), temp[2] holds the host, and the last element is the file name. filePath is then built by removing the literal "http://" plus the host. For an https URL that literal never matches, so the whole URL stays in the path. Rebuilding the prefix from temp[0] plus "//" plus the host makes it work for either scheme. I prefer that over adding a second replace for https, because it uses the values the split already produced. Edge cases: a URL with a port stays fine, since the port is part of temp[2]. The fileName replace still removes every occurrence of the name, which I leave alone here.

In the request helper, the POST branch writes to getOutputStream without first enabling output. HttpURLConnection rejects that, so I set setDoOutput(true) before writing. The GET branch stays the same. Tests should check the derived filePath for both an http and an https URL, and check that a POST with a body goes through without an exception. Other callers that build paths the same way probably need a look too.